If the email sign-up dialog is recreated by the framework, for example after rotation or process death, a successful sign-up no longer reaches the screen that opened it. The dialog that launched it then stays open. Completing sign-up should reliably notify that host and close it, even after recreation.

The email sign-up dialog keeps its Listener only in a field set by getInstance, not in the arguments bundle. When the framework recreates the fragment through its no-arg constructor, that field is null. So on Result.Success the call to listener?.onSignedUp() does nothing. SignUpDialog passes an anonymous object that calls dismiss(), and that object is lost too. The sign-up dialog then stays up after a successful sign-up. A Listener can't go into a Bundle, so I won't try to persist it. Instead, at success time I fall back to the host: the explicit listener first, then parentFragment as Listener, then activity as Listener. I still call it on the main dispatcher. I'll also update the KDoc on getInstance to describe this fallback.

For the fallback to help, SignUpDialog has to implement EmailSignUpDialog.Listener itself and pass this. Because it shows the child on childFragmentManager, a recreated child finds it as parentFragment. A test should recreate the child dialog and check that a successful sign-up still dismisses the parent. It should also check that an explicit listener still takes precedence.